Showing an alert dialog from DialogoAlertMessage crashes with a ClassCastException whenever the list of alert messages passed in is not an ArrayList, for example an unmodifiable or immutable list. Callers should be able to pass any List of messages and have the dialog open normally.

The factory method puts the messages into the arguments Bundle by casting the incoming list to ArrayList<? extends Parcelable> and passing it to putParcelableArrayList. The existing comment already admits that this cast fails for any other List implementation. So callers using Collections.unmodifiableList, Arrays.asList, a LinkedList or similar crash at dialog creation. Requiring every caller to build an ArrayList would just push the same trap onto them. Copying into a new ArrayList<AlertMessage> before storing is cheap for a dialog's worth of messages and works for any List.

One edge case: a null list would make the ArrayList copy constructor throw. The current cast passes null through, so I keep that behavior with an explicit null check rather than change what a null argument means. The copy also means that later changes to the caller's list no longer reach the stored arguments, which seems fine. The reading side probably uses getParcelableArrayList and should still work, though that needs a quick look. A test should build the dialog from a non-ArrayList list and from null, then check that the arguments hold the same messages, or null.